The signal-strength readout in the validation list does not start updating when a validation run begins, and its polling keeps going after the view is destroyed. Polls from an old or replaced poll can still change the display. Polling should start with the run, stop when the view goes away, and only the current poll should update the screen.

Right now `beginExecute` is empty, so beginning a run never starts the RSSI poll. `onDestroy` is also empty, so the `timer` keeps firing after the view is gone. Each tick of the `TimerTask` posts a Runnable through `runOnUiThread`, and that Runnable reads `getHostRssi()` and updates the UI. Cancelling a `TimerTask` only stops future ticks. A Runnable that is already queued on the main thread still runs, so a poll that was cancelled or replaced can still write a stale value. My fix is to have `beginExecute` call `onStart()` and `onDestroy` call `timer.cancel()`. Inside the posted Runnable I capture the TimerTask as `self` and return early when `task != self`. That check runs on the main thread, where the read and the UI update also happen.

A cancelled `Timer` cannot schedule new work. If this creator can be started again after `onDestroy`, `onStart` would probably fail when it schedules, so I still need to check how `onStart` creates the timer and task. Tests should cover three things. Starting a run begins polling. A Runnable posted by a replaced task changes nothing. No display updates happen after destroy.